Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText, for example in Member_Search_FromeHome's ID-card validation messages, its server error messages and its showToast helper, and in many other activities and fragments. It works, but the intent is unreadable, lint flags it as a wrong-constant use, and it depends on an internal value of the framework. Every such call should state its duration through the framework's named short-duration constant. What each toast shows and how long it stays must not change.

Right now every Toast.makeText call in Member_Search_FromeHome passes 0 as its third argument. That covers the "请填写人事网注册身份证号" and "请输入正确的身份证号" checks in the search click path. It covers the errormes toasts in the two JSON response handlers. It covers showToast(String mes), and the ErrInfo toasts shown after parsing gbk-decoded XML through XmlHelper, including the one in doCah, which returns null right after showing it. The other activities do the same: Login, UserMenuFragment, Guanzhu, DingZhiManage, Order_Info, Quan and more. The pattern runs through the whole codebase.

Toast.LENGTH_SHORT is 0, so the literal behaves the same as the constant. The problem is not behaviour but clarity and tooling. The parameter is annotated as a duration int, so Android lint reports a raw 0 there as wrong. A reader also cannot tell whether 0 means short, immediate, or a mistake. Using the named constant makes the intent explicit and clears the warnings.

I am choosing the smallest fix: replace each 0 with Toast.LENGTH_SHORT in place. I could route every call through a shared helper. This class already has showToast, and LmqTools is a natural home for such a helper. But that would change call sites across dozens of files and mix a refactor into what should be a no-op cleanup. I also won't switch any toast to LENGTH_LONG. Even where a longer display might seem nicer for error text, that would change what users see, and this task is only about naming.

Edge cases are few. Where makeText is split across lines, as in ModefyPassword and Order_Info, the .show() on the next line must stay attached. In Guanzhu the message is a ternary expression, and only the last argument changes. The contexts passed in vary: mcontext, the activity's this, getApplicationContext() and getActivity(). They all stay as they are, since this change is not meant to revisit context choice. Surrounding logic stays untouched too: the isIdCard check, the toLowerCase before asyncSearch, the null return from doCah, and the finish() and broadcast in Order_Info. The ErrInfo check before parsing SubEntity also stays. I will only touch the duration argument.

Beyond this file, the same substitution has to be made in every class that uses the literal. That includes Order_PingJia, AddDingZhi, SearchResult_ZhunKaoZheng_SCPTA_String, Mall_search_list, WebSite_Search, ModefyPassword, Guanzhu, DingZhiManage, WebSiteList, Quan, AddDingZhi_SelectKs, Login, Order_Info and UserMenuFragment. Other files probably use it too. I should search the project for makeText calls ending in ", 0)" to catch them all, and also check for any setDuration(0) calls.

For verification, nothing should change at runtime. A useful check is a lint run with the wrong-constant inspection enabled, confirming no makeText call still passes a raw integer. A UI test could trigger the empty ID-card branch in Member_Search_FromeHome and assert that the toast with "请填写人事网注册身份证号" appears with the short duration. A similar test for Login's empty-username path would pin down that messages and durations are the same as before.